The info callback for the playlist-based audio player screen calls static helpers on the screen class named access$5300, access$5100 and access$5500. It also uses a throwaway constructor parameter and a vague TrackInfo name. From the call sites nobody can tell what stopping the loader, rebuilding the info text or dropping the old dialog does. The helpers need descriptive names so the show-info path can be read and maintained. The same cleanup applies across all the sibling player screens so they stay consistent. Behaviour must not change.

Right now PlaylistInfoCallback.onTrackInfo does the following in order:
- dismisses dialog 3
- calls access$5300, which only calls stopTrackLoader
- copies the title from the item
- fills artist, album and genre from the TrackInfo, or blanks them when it is null
- clears the comment and sets the description from the item
- calls access$5100, which joins the info fields into infoText
- sets trackInfoReady
- calls access$5500, which removes dialog 2
- shows dialog 2

The names access$NNNN say nothing, and the parameter names ti and audioplayer_1580231211_38f104e3f2 make this hard to read. The owning screen's static helpers are being renamed to clearInfoRequest, updateInfoFields and resetInfoDialog. That is done in place and not by inlining the bodies into the callback. Keeping them as named static methods leaves each sibling screen with the same call shape, and the other InfoCallback classes for the other Audioplayer screens are being moved to the same names.

In this callback I switch the calls to the new names. I rename the constructor parameter to activity and assign it with this.activity. I rename the TrackInfo parameter to info. The ordering is the point to preserve: every field, including the null-info blanking, must be set before updateInfoFields and before showDialog(2), so the dialog is built from this track's values. I also need to check every other caller of the old access$ names in the remaining screens, since any missed one will fail to compile. A test should pin that a null TrackInfo leaves artist, album and genre empty and that trackInfoReady is true when dialog 2 is shown.